Three dialogs misbehave. In the QQ-input dialog, the "next step" button responds to taps before anything is typed. The coupon dialog crashes when the chapter name is shorter than three characters. It should show the whole name in that case. The community invitation dialog's LiveData never reports that the dialog was shown, so observers waiting for that event never react. All three should work reliably.

In the QQ dialog, `tv_next_step`'s clickability is probably only updated by a listener on `et_input_qq` after text changes. Until the user types, the button keeps its default clickable state. I set it once from `!TextUtils.isEmpty(et_input_qq.getText().toString())` right after the listener setup, so the initial state matches the field's content. The same rule should still drive later updates, but that is worth a look.

The coupon dialog calls `chapterName.substring(0, 3)`. The comment already demands at least three characters, but nothing enforces it, so a short name throws. I bound the end index with `Math.min(3, chapterName.length())` rather than adding a length check with a separate branch. This keeps one call into `R.string.coupon_desc`, and a name of two characters, or even an empty one, passes through unchanged. Null is still not handled, and I update the comment so it no longer claims the three-character minimum.

In the community invitation method, `dialog.show()` runs before `setOnShowListener`. The show callback is probably dispatched from a message captured during `show()`, so a listener attached afterwards is likely never called, and the value 2 never reaches `mutableLiveData`. Attaching both listeners first and calling `show()` last fixes the order. I correct the comment to say the listeners come before `show()`.

Tests should check three things. The button is not clickable on open with an empty field. A one-character chapter name renders without an exception. The returned LiveData receives 2 once the dialog appears and 1 after dismissal.